Distance values in the smart-draw point placement are cut down to float precision. When the two candidate points are almost equally far from the centroid, the comparison can come out as a false tie or the wrong way round. The choice should use full double precision.

At this step, getb returns two candidate points, b[0..1] and b[2..3]. The code measures each one's distance to the centroid with AuxiliaryLineUtil.getDistance and stores both results in float locals. If distance1 > distance2 it takes the first candidate. Otherwise, including on a tie, it takes the second. Because the values are narrowed to float, two distances that differ only slightly can collapse to the same value, and that silently sends the choice to the second candidate. I am widening getDistance to return double across the shared utility, so these callers have to hold doubles. A float local would no longer compile without a cast, and a cast would bring back the same loss.

I keep the comparison and the tie rule as they are, so on an exact tie the second candidate still wins. Other callers of getDistance probably need the same widening, and I still need to check them. A test should use two candidates whose distances differ by less than float precision and confirm the farther one is picked. It should also confirm that exactly equal distances still choose b[2], b[3].